Every font call in the screens passes a bare integer to pick a typeface. In this activity, the Holiday Search screen, the call sites use 2 for ordinary labels and 3 for the title and the submit button. Nobody can tell from the call which font a number means, and mistakes are easy to make and hard to catch. I want each call site to name the typeface it asks for, while every view keeps exactly the font it has today. The same cleanup is under way in the other activities so the codebase reads consistently.

Right now setTypeFace in HolidaySearch calls Fonts.getInstance().setTextViewFont and setButtonFont with a literal integer and a false flag. The seven "text" labels and the field labels (destination, check-in/out dates, nights, rooms, adults, children, add room, nationality) use 2. titleTextView and btnSubmit use 3. The toolbar setup sets the title with 3 again, and the nationality popup dialog styles its title TextView and search EditText with 2.

The problem is purely readability and fragility. A reader has to open Fonts to learn that 2 and 3 pick different typefaces. Nothing stops someone from typing 4 or swapping the two values, and a review has no way to spot that.

I'm replacing the literals with named constants on Fonts: MUSEO wherever 2 is passed and MUSEO_1 wherever 3 is passed. The rest of this change maps 2 to MUSEO and 3 to MUSEO_1 the same way in ActivityHotel, ActivityFeedBack, EnquireNowActivity and HolidayEnquieryActvity, so I follow that mapping here. I'm not introducing an enum or changing the method signatures, even though the code hints that would be tidier. Constants keep the int parameter, so every untouched caller still compiles and the change stays mechanical. The boolean third argument also stays exactly as it is. In this file it is always false, while several other activities call a two-argument overload, and I'm leaving both forms alone.

The key point is that the constants must hold the same values the literals had, or the visible fonts will shift. I still need to look at Fonts to confirm that MUSEO equals 2 and MUSEO_1 equals 3, and that the index-to-typeface lookup is unchanged. A wrong value would silently restyle every screen. Also, titleTextView gets its font set twice, once in setTypeFace and once in the toolbar setup. Both calls move to MUSEO_1, so whichever runs last still gives the same result. The popup dialog's title and search field are easy to miss because they sit far from setTypeFace, so I'm converting them here too.

The other activities need the same conversion, and some of them appear in this change. Any remaining call sites that still pass 2 or 3, in files I haven't reached, probably keep working because the signature takes an int. Still, I'll search the project for literal font indices so no screen is left inconsistent.

For a test, the useful thing to pin down is the mapping itself: MUSEO and MUSEO_1 resolve to the typefaces that indices 2 and 3 produced before. An instrumented check could go further and verify that titleTextView and btnSubmit on this screen get the MUSEO_1 typeface, while the form labels and the nationality search field get MUSEO. That would catch any accidental swap during the conversion.